The AllTypesQueryResult message class carries two bits of needless noise. Its constructor passes the builder to the superclass through a raw-type cast, which leads to unchecked or rawtypes compiler warnings. Its newBuilderForType stores the new builder in a temporary before returning it. Both should be written directly, with no change in behaviour, so the class reads cleanly and compiles without avoidable warnings.

The private constructor AllTypesQueryResult(GeneratedMessageV3.Builder<?> builder) casts its argument to the raw GeneratedMessageV3.Builder before calling super. If the superclass constructor takes a Builder<?>, which seems likely given that the parameter already has that type, the cast adds nothing and only brings raw-type warnings. I'll pass builder straight through. I should still confirm the super constructor signature in the GeneratedMessageV3 version we build against. If it needed a raw Builder, the wildcard type would still be assignable, so dropping the cast should compile either way.

In newBuilderForType(BuilderParent parent), a local variable holds the new Builder(parent) and is then returned at once. Returning the constructor call directly is the same behaviour with one less name. Neither edit changes what runs at runtime, so I don't need a new test. The existing serialization and builder round-trip tests for AllTypesQueryResult should pass unchanged, and a build with -Xlint should show the cast warning is gone.